The screen base class that every screen extends is being reworked, and the xDrip settings screen still uses the old names. It overrides the old entry, back and animation hooks, reads the old activity and screen-data fields, and calls the old logger method, so it no longer fits the new base. It needs to move onto the new base without any change in what users see. The switch, device picker, reference-glucose dialog and connect/disconnect prompts should behave exactly as before. Closing without a CgmDataHolder and unregistering the status listener before the screen animates out must still happen.

Today XdripSettingsScreen gets its setup work from onEnter, its back handling from onBack, and its exit hook from createAnimator. It reaches the Android activity through hostActivity and its incoming object through screenData. In onEnter it resets cgmDataHolder, takes the holder from screenData when it is a CgmDataHolder, applies the theme and registers connectStatusListener with BluetoothGattManager. onBack calls scheduleClose. createAnimator removes that listener and then defers to the superclass. Logging everywhere goes through logger.debug.

The new BaseScreen renames this contract. It has setData followed by onShow before the show transition. It keeps the incoming object in a protected field named data and the activity in a protected field named activity, typed as BaseActivity. The entry hook is now onShow. I will confirm the back hook is onBackPressed and the exit-animation hook is createDefaultTransition in the part of the base class and TitleBarScreen I still need to read. SettingPage already uses onShow and onBackPressed on the new base, which supports this reading. The old names no longer override anything, so this screen has to follow the new ones. Logger probably exposes logDebug now in place of debug. I will check that before switching every call.

I am renaming in place rather than adding adapter methods. A forwarding onEnter or a hostActivity alias in TitleBarScreen would keep this file untouched. It would also leave two vocabularies alive, and other screens are already on the new one. So onEnter becomes onShow, onBack becomes onBackPressed, and createAnimator becomes createDefaultTransition, including its super call. Every hostActivity becomes activity and screenData becomes data. That covers the BluetoothGattManager.getInstance calls, PrefsHelper.getInstance, runOnUiThread, and the RefGlucoseDialog and OkCancelDialog show calls. The class and field comments that mention onEnter need updating too: the Javadoc about closing without a holder, the ignoreSwitchEvents note, and the scheduleClose note about resetting refreshPending.

There is one naming trap. Inside the device-list ResultListener and the popup listeners, the callback parameter is also called data. Those anonymous classes only use their own parameter, so the new field named data is shadowed there harmlessly. The onShow body reads the field directly, where nothing shadows it. The strAddress captured by the connect confirmation dialog stays as it is. The same goes for the 0/1/2 connection-state switch and the null-or-empty address checks. Only the receiver of each call changes.

Timing also needs a look. onShow runs after setData and before the show transition, which matches where onEnter sat relative to screenData being set. So the instanceof CgmDataHolder check still sees the object the navigator passed in. I will check that the new navigator still calls createDefaultTransition when the screen leaves. If it does not, the removeCommListener there would stop running. connectStatusListener would then keep calling refreshConnectButton on a detached screen.

A test should open the screen with a CgmDataHolder and check that the switch, subtitle and connect title reflect state. A second case opens it with null data and checks that it schedules its own close. Pressing back should close it the same way. A status change after the screen has left should no longer touch connectItem. Choosing a device should still store name and address only when connect returns true.